The JS bridge interceptors name their doAction parameters params, methodName and controllerName, but those names don't match what the values are. In the orientation handler the orientation JSON arrives in "controllerName", and the callback id travels as "params". Anyone reading or writing an interceptor has to guess which argument holds what. The parameters should be named after what they carry: callback id, type, and data payload.

In JSIOrientationChange, doAction reads the requested orientation by parsing the JSON in controllerName. An existing comment has to warn that the request comes in controllerName and not params. The method then calls returnToJs, and that forwards params first and methodName second to callback.callback. So params is really the callback id, methodName is the message type, and controllerName is the data payload. The signature follows the AbsJSInterceptor contract, so the rename has to happen consistently across the interceptors. JSIStatusViewBottomLayout and JSIShowLoginView take the same signature, and I rename them the same way. Whether the abstract base and the dispatcher that calls doAction need matching updates still needs a look.

I am choosing a pure rename over moving the payload into a differently named slot. Reordering arguments would touch every call site, and a silent mismatch would be easy to miss. Positions therefore stay the same. callbackId replaces params, type replaces methodName, and data replaces controllerName. returnToJs still passes callbackId first and type second to callback.callback, and doAction still returns "unsent". I also update the comment, since the warning about the odd slot no longer applies. Behaviour should not change. An empty data value still means toggle, and bad JSON still leaves orientation empty. A test should pin down that {"orientation":"1"} in the data argument is parsed, and that the callback receives the callback id and type in the same order as before.